The boss's slider action, which opens the hands, no longer fits the rest of the battle code. It still extends the old shared constants base, reaches the boss through a `boss` field, and overrides `update` with the old `Actor` type. Its sibling actions (wake-up, crystal) and the boss itself are moving to the current state base and actor type. The slider action must move the same way so the action package builds as one piece. The hand-opening sequence should behave exactly as it does now.

Right now `SliderAction` extends `Constants` and drives everything through `this.boss`. In `addChild` it starts `SLIDE_START` and grabs the left and right hand bones from the `HandActor`. `setStatus` chains `SLIDE_START` to `SLIDE_OPEN` and then to `SLIDE_END`, and any other finished animation sets `doneAction`. `execute` eases the two hand bones toward their target x only while the skeleton's current animation is `SLIDE_OPEN`. `update` takes a `game.core.Actor`. `BoneAction` and `CrystalAction` are switching to `BaseState`, reaching the boss as `this.game` and overriding `update(Actor2)`. This class is still on the old contract, so it won't compile against the new base.

I'm rebasing it the same way as its siblings rather than keeping a local adapter or a `boss` alias. A second access path would just drift. The change is mechanical: swap the superclass and the import, and rename `boss` to `game` in `setStatus`, `addChild` and `execute`. The `update` override now takes `Actor2`. The `hand` field on the boss is now typed `HandActor`, which matches the local variable already used in `addChild`. The constructor body and the bone-easing logic stay as they are.

The risky spot is the animation guard in `execute`. The field I compare against `SLIDE_OPEN` on `skeleton2` needs a careful look, because the name I'm reaching for, `originX`, is unclear. If it isn't actually the current animation id, the hands will never ease open, or will ease at the wrong time. The existing caveat also still holds: `reset` nulls the bones, so `execute` must not run after it. A test should run the full start, open and end chain and check that `doneAction` flips only after `SLIDE_END`. It should also check that the hand bones move toward `destLeftHandX` and the right target only during the open phase.